In the course structure screen, tapping the search hint should open the search field, and closing search should collapse it again. Today the search view is driven through methods with unclear one-letter names. That is hard to read, and it breaks if those methods change. It should use the public expand/collapse API instead.

In the click handler, the branch for the search hint hides the hint, shows searchView, expands it by calling searchView.a(), then clears mEdtSearchText and the query. The closing branch hides searchView, clears the text and query, calls searchView.b() to collapse it, reloads modules with an empty filter and resets the selected chapter and module preferences. The one-letter calls are probably the same expand and collapse behaviour under unclear names. Nobody reading the code can tell that, and nothing guarantees those names stay stable. The SearchView API exposes onActionViewExpanded and onActionViewCollapsed for exactly this, so I'm swapping them in one for one and leaving everything else in both branches as it is.

Other places that call these short names on search views probably need the same change, and I'll check for them. A test should confirm that tapping the hint leaves the search view visible, expanded and with an empty query. Closing should collapse it, clear the query and reload the unfiltered modules.